A Dependency is built with an integer injection value, but only whether that value is nonzero survives. Two dependencies that differ only in their nonzero injection kind compare equal and hash alike, so they can collide in sets and maps. The text form can never show any kind beyond 1. Each distinct injection kind should stay distinct in equality, hashing and the text form.

The constructor takes an int `injection` but keeps only `injection != 0` in the public boolean `injection` field. `equals` and `hashCode` compare that boolean. `toString` rebuilds an int from it as 1 or 0, even though its own logic has a branch for `injection != 1`. That branch can never run. Worse, dependencies whose kinds differ, such as 1 and 2, are treated as the same dependency. The cause is simply that the constructor throws the information away.

I'll keep the full value in a new private int field set from the constructor argument. `equals`, `hashCode` and `toString` will use that field. I'll leave the public boolean as it is, because other code probably reads `dependency.injection` as a yes/no flag, and changing its type would break those callers. XORing the raw int into the hash keeps equal objects hashing alike, since `equals` now compares the same int. A test should check four things:
- Two dependencies with the same interface and type but injection 1 and 2 are not equal.
- Those two render differently in `toString`.
- Dependencies built with identical arguments are still equal and share a hash code.
- The boolean `injection` field is still true for any nonzero kind.